When a video file carries no duration in its metadata, the video view screen does not show a proper length for it. For such a clip the end-time label should still show the real length, taken from what the player reports. Clips from some sources lack this metadata, so users would otherwise see a wrong or empty time for them.

The video view screen reads the clip's length to fill tvEndVideo and to size the seek bar. When the file has no duration metadata, that lookup comes up empty. The screen should then fall back to the media player's own duration. I still need to check how VideoViewActivity reads the duration today and where the fallback belongs. AddMusicActivity's videoduration already falls back to preparing a MediaPlayer and gives 0 when that fails too. The viewer should probably match that rather than invent a separate path.

For the test, I make a bare clip with the TestMedia.clip helper, passing true for what I take to be the "no duration metadata" option. I am not sure of that flag's meaning and will check it. Robolectric's MediaPlayer knows nothing of real files, so I register the clip's path with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms duration. Then I open VideoViewActivity with the videofilename extra and assert that tvEndVideo reads "00:03". That pins the case where metadata is missing and only the player supplies the length. A case where both sources fail, and the screen falls back to zero, is worth considering separately.